The sub-item sort comparator no longer builds. Many of its sort-type branches read a default index from fragment classes, such as the board, dealer, deck, game, hand, match, round, table and score-report fragments, that no longer exist in the project. The whole module fails to compile because of them. Each branch should point at a fragment that really exists in the casino, trap and trio screens, so the comparator compiles again. Sorting must stay exactly as it is: items still order by their `sr` field, and the score case still orders by `ing`.

Today `SubSortComparator` switches on a sort type. In every branch I care about, it casts both arguments to `TeenPatti20Data.Data.Sub` and returns `first.sr.compareTo(second.sr)`. Case 9 is the exception: it casts to `AccountStatementDetailData.Data.T1.Score` and compares `ing`. Each branch also reads a static into a local `defaultIndex`, but nothing uses that local, so it has no effect on the result. The trouble is where those statics come from. The file imports `boards.BoardFragment`, `dealers.DealerFragment`, `dealers.DealerTableFragment`, `decks.DeckFragment`, `games.GameFragment`, `hands.HandFragment`, `matches.MatchFragment`, `report.ScoreReportFragment`, `rounds.RoundFragment` and `tables.TableFragment`. It also uses a `TeenTableFragment`. As far as I can tell, none of these exist in the project any more, so the file cannot compile.

The obvious alternative is to drop the dead locals altogether, since they do nothing. I'm not doing that. The sibling comparators, `ResultComparator` and `SortComparator2`, follow the same pattern of reading a fragment constant in each branch, and they are being repointed the same way. Keeping the shape consistent keeps this change small and lets the comparators be reviewed side by side. So I'm replacing each reference with a static on a fragment that does exist. Cases 5 and 6 use `TeenTwoFragment.DEFAULT_POSITION`. Case 7 uses `app.trap.TrapResultsFragment.DEFAULT_TYPE`, case 8 uses `app.trio.TrioFragment.defaultIndex`, and case 9 uses `app.casino.report.CricketReportFragment.BASE_INDEX`. The rest follow the same idea, through case 17 and the default branch.

I'm writing these as fully qualified names instead of imports on purpose. Several targets share the simple name `CasinoTableFragment`: `app.melvirel`, `casino.table`, `app.casino` and `app.casino.table2` each have one. Importing them would clash. Qualifying every new reference keeps it unambiguous, so I can just delete the stale import block. `TeenTwoFragment` is the one reference I leave unqualified. I still need to check that it resolves from this file's package or from an existing import.

Some targets need work elsewhere. `TrioFragment` needs a public static `defaultIndex`, and `app.melvirel.CasinoTableFragment` needs a `BASE_OFFSET`. Both take the value 0, matching what the dead locals held conceptually. For the other statics I rely on, such as `DEFAULT_VALUE`, `INITIAL_STYLE`, `STATE_IDLE`, `DEFAULT_CHIP`, and `zero` on `TeenPatti20Fragment` and `TeenPattiOneDayFragment`, I still need to confirm each exists, is public, and is an int. Where it is a `static final int` constant, it is inlined at compile time, so reading it doesn't even force class initialisation. The change is purely a compile-time dependency.

A few edge cases matter. Cases 15 and 16 intentionally share the same source, and so do case 17 and the default branch. The comment on the default branch says any sort type above 17, or negative, behaves like case 17, and that stays true. Case 9 still expects `Score` objects; passing `Sub` there would throw a ClassCastException exactly as before. None of the comparison expressions change, including the lexicographic `String.compareTo` on `sr`. Null `sr` values will still throw as they did.

A test should pin down that ordering is unchanged. For a representative set of sort types, it should cover several cases plus a value above 17 and a negative one. For each, it should sort a list of `Sub` items with out-of-order `sr` strings and assert they come out in ascending `sr` order. It should also sort `Score` items under type 9 and assert they are ordered by `ing`. Mostly, though, the meaningful check here is that the module compiles with the stale packages gone.